The lover mic room's album strip no longer compiles against the current LoverAlbumAdapter: the code still calls setter methods for the context and photo list, which the adapter does not seem to expose any more. Update the call sites so the album strip builds and still shows its photos.

When albumUrls is non-empty, this observer for LoverMicRoomView builds a LoverAlbumAdapter. It gives the adapter roomView.mContext and a CopyOnWriteArrayList that holds at most four photos, then attaches it to albumRecycleView with a horizontal WrapContentLinearLayoutManager. It does this through setContext and setPhotos. The adapter probably now exposes context and photos as Kotlin properties, so those setter calls no longer resolve. Other call sites in the project are being moved to the same property style, and some the other way, so this is a project-wide API adjustment rather than a local bug.

The smallest fix is to assign adapter.context and adapter.photos directly. Nothing else in the block needs to change: the four-photo cap, the empty ItemDecoration and the layout manager all stay as they are. I still need to check that the photos property accepts a CopyOnWriteArrayList<String>, or at least a compatible list type, and that assigning it behaves like the old setter. A quick check should confirm that the album strip renders at most four images once this change is in.